The music cleanup screen wraps every read of the stored lifetime "MusicHistory" total in an explicit `(long)` cast that serves no purpose, and the video screen, main screen and adapters have similar leftover casts and boxing. The noise should go so the screens read cleanly, with the same values stored and displayed as today.

In MusicActivity, `mapHistory` is loaded from `SpUtil.getLong(..., "MusicHistory", 0L)` in two places. In the no-junk branch the value is shown as the lifetime total. In the cleanup branch `sumsize` is added before saving. Both reads carry a `(long)` cast, and that cast is probably redundant because the method is called `getLong` and takes a long default. I still need to confirm the actual return type in SpUtil. If it returns a boxed `Long`, taking the cast away changes unboxing only at the margins. If it could return null, the cast already throws today, so dropping it does not make that worse.

This is a cleanup and not a behavior change. The `mapDay` handling, the `getOrDefault(day, 0L)` fallback and the text set on the labels all stay as they are. The same kind of tidying goes into VideoActivity (drop `.longValue()`, use varargs in `ObjectAnimator.ofFloat`), the `findViewById` casts, ImageClearAdapter's ImageView cast and its import, and AppActivity's `Integer.valueOf` wrapper. A test should check that a stored 1,000,000 plus a `sumsize` of 250,000 still saves 1,250,000, and that an empty store still reads as 0.